Editing a category misbehaves in a few cases. If I rename a category and also pick a new image, only the category's display name changes: its slug and the category name and slug on its products stay old, so products drift away from their category. If I save before the screen has finished loading the category, or if the category disappears while the edit screen opens, the rename fails (probably a crash) and the products are not updated. A failed upload can also leave the "please wait" dialog on screen. Renames should always carry through to the category's slug and to its products.

Today updateData takes one of two paths depending on filePath. When an image has been picked, it writes only the new category name under postKey and then uploads the compressed bitmap and stores its URL. It never writes the new slug and never touches the products. When no image has been picked, it writes both the name and the slug, then runs productSlugQuery and rewrites the category name and slug on every matching product. So the image path leaves the category's slug and every product's category name and slug stale, and products no longer match the category they belong to.

The second problem is productSlugQuery itself. It is only built once the single read in onCreate returns the category's slug, and it stays null until then. A quick save, or a category removed between tapping edit and the screen opening, leaves it null. In the deleted case the read probably finds nothing, so it may never be set. Calling addListenerForSingleValueEvent on it then throws. productNameQuery is already built from the categoryName extra, and it matches products by the old name, so it is a reasonable fallback. I will use productSlugQuery when it is set and productNameQuery otherwise, on both paths, and note the fallback in the field's comment.

For the image path, I could move the product rewrite into the upload's success callback. But the name is already written before the upload starts and stays written whether or not the upload succeeds, so the slug and products should follow the same rule. Otherwise a failed upload would leave a renamed category whose products still carry the old name. So I compute updateSlug the same way the other path builds slug, lower-casing after replacing spaces with underscores, and write it next to the name. Then I run the same product loop before starting the upload. It repeats the other branch's listener, but keeping both inline seems clearer than pulling out a helper for one loop.

The branch condition also needs imageCompress. filePath is recorded when the gallery returns, but imageCompress only exists after a successful crop. If the crop is abandoned, the current code would try to upload a missing bitmap. Requiring both means an image that was picked but not cropped is handled as a plain rename, which is what the user actually finished doing.

On the dialogs: in updateData's upload I am not certain every outcome dismisses progressDialog. I will dismiss it first thing in the onComplete listener so it closes on success and on failure alike. In submitData, the failure branch only shows string_upload_failed and leaves mProgressDialog up, so I add a dismiss there. The header comment describing updateData as choosing between an image upload and a rename also has to be updated to say it always renames and uploads only when an image was picked and cropped.

Tests should pin down both cases. First: with a category "Tea"/"tea" and a product in it, open edit from the all-categories list, type "Green Tea", pick an image and submit. The category's slug should become "green_tea", its image URL should point at a stored file, and the product's category name and slug should be "Green Tea" and "green_tea". Second: open edit, remove the category node before the edit screen is handed over, rename without an image and submit. The activity should be finishing rather than crashing, and the product's slug should be "green_tea", which shows the name-query fallback found it.